The playback engines still take and hand back their media item as `SlikeConfig`. The rest of the player stack is moving to the SDK's `in.slike.player.v3core.configs.MediaConfig` as the item type: the `PlaybackEngine` contract, the manager and the deferred tasks. `FacebookVideoPlayer` has to follow, or it no longer fits the contract it implements and the build breaks. Its stored item, `load` and `getTimeline` should use the SDK media config, and the player should behave exactly as it does now.

Today `FacebookVideoPlayer` keeps the current item in a `SlikeConfig` field called `mediaItem`. `load` assigns it together with the tracking metadata. `getTimeline` returns it. The media-loading path reads it back into a local and reports state 1 when it is non-null. `PlaybackEngine` now declares `load` and `getTimeline` in terms of `in.slike.player.v3core.configs.MediaConfig`. `VideoPlayerManager` already passes that type down. So the `@Override` signatures here no longer match, and the class has to switch types to keep compiling.

I write the SDK type fully qualified and do not import it. The `unnamed` package probably has its own `MediaConfig`: `VideoPlayerManager.setupPlayer` takes both the SDK item and an unqualified `MediaConfig`, and `DeferredTask4` does the same. An import would clash with that name or quietly change what the bare name means. Qualifying it at the field, the local in the load path, `getTimeline` and `load` keeps the two apart and matches how `DmVideoPlayer` is being updated. I keep the parameter and local name `slikeConfig` so the change stays small. The null check, the 500 ms delayed `MediaLoadTask` and the order in which `load` stores the item before `loadMedia` reads it all stay as they are.

Other engines and callers that still mention `SlikeConfig` need a look, because every `PlaybackEngine` implementation must move together. A test should load an item through the engine and check that `getTimeline` returns that same instance. It should also check that state 1 is still reported only when an item is present.